On the sticker creator screen, the category spinner and the view model write to each other: every category change is pushed back into the spinner, even when the spinner already shows it. This can loop and disturb the user's choice. Picking a category should simply stick, and a reset from the view model should still show up.

Right now the selectedCategory observer calls binding.spinnerCategory.setSelection(category.ordinal) every time it fires. The spinner's own listener probably feeds the chosen category into the view model, so a user pick comes back through the observer as a setSelection call. That call can trigger the listener again, and the two can keep feeding each other. The sticker name field already avoids this. Its observer only calls setText when the text differs from the incoming name. I'll give the spinner the same guard: call setSelection only when selectedItemPosition differs from category.ordinal. I'll also rewrite the shared comment so it explains that both guards exist to stop the loop, not only to avoid disturbing typing.

A change that comes from the view model, such as a reset after saving, still differs from the current position, so it is still applied. The creator test should pin this down. It sets the spinner to position 2 and waits for selectedItemPosition to equal 2. Then it saves and checks that the stored sticker has category "CUTE". It also checks that the name field is empty after the save.